In the video screen, loading the gathered list appends to the existing list instead of replacing it, so entries can be duplicated. The drama-series dialog reopens on every later load after launch, and the launch jump position is applied again to later players that reach the resume point. Each of these should happen once, on the initial load, so playback and the list behave predictably.

Right now the success handler calls videoHomeList.addAll with the new gather list. It then passes that same object to videoItemAdapter.setNewInstance and to downLoadSubTilt. Since the list is never cleared, each later success stacks new entries on top of the old ones. mCurrentPosition then indexes into a list that keeps growing. I want to build a fresh ArrayList each time before adding. The comment says the list is handed to the adapter as its list, so I would rather hand it a new instance than clear the shared one in place. Clearing in place would mean the adapter's backing list changes under it before setNewInstance runs.

isShowDramaSeries is set only when a series bean opens the fragment, and today only onLoadMore resets it. So every success before a load-more calls showDramaSeries again. I will reset the flag right before showing the dialog so it opens once. The same one-shot rule applies to mJumpProgress. It comes from the launch arguments and is never cleared, so any player that resumes while it is non-zero seeks there. I will zero it after the first seek.

A test should check three things. A repeated success must not duplicate entries. The dialog must open only on the first load. Only the first resumed player should seek to the launch progress.